The composable wrappers in the fees UI compute their forwarded changed flags through an opaque helper, m0.d_2.N, which makes the recomposition intent hard to read and maintain. They should use the standard Compose runtime API for updating changed flags instead, with identical behavior.

In ComposableFunction2.invoke, I take the captured flags, set bit 0 with "or 1", pass the result through m0.d_2.N, and forward it as the changed argument to whichever settings composable the mode selects. What m0.d_2.N does is unclear from its name. The equivalent public entry point is Compose's own updateChangedFlags in androidx.compose.runtime, so I import that and call it on the same flags-or-1 value. The bit-0 setting stays exactly as it is, and the when dispatch on mode is untouched.

The same helper appears in the other wrapper classes in this package: DashboardContentWrapper, CardSurfaceContent, ComposableWrapper2, ScreenSectionContent, DispatchLambda and ComposeLambda. Each needs the import and the swapped call, and comments that name the old helper need rewording. Constant arguments such as 1, 7, 65, 385 and 439 should pass through unchanged. A test should confirm that the forwarded flags match before and after, especially when bit 0 is already set.